The change-phone screen's view binding, and the bindings of several sibling screens (reset password, change password, registration result, account-cancel message), look up their views under `R.ViewId`. Android resource ids normally live under `R.id`, so these lookups probably fail to resolve and the project does not build, or they point at the wrong ids. Each binding should find its views under the usual `R.id` entries so the screens bind their title bar, input fields, send-SMS text and confirm button correctly. Click handling and the error messages for missing views should stay as they are.

Right now `ChangePhoneActivity_ViewBinding` binds `titleBar`, `phone`, `newPhone` and `etSmsCode` with `Utils.findRequiredViewAsType`. It finds `tv_send_sms` and `comfir` with `Utils.findRequiredView`, casts them with `Utils.castView`, and keeps the raw views so `unbind` can detach the debounced click listeners. Every one of those calls passes an id from `R.ViewId`. The resource ids are declared as `R.id` entries, and `R.ViewId` is probably not a resource class at all. That is the whole problem: the lookup logic is fine, only the id references are off.

The fix is to point each id at `R.id` and leave everything else as it is. That covers the field names, the view types (`NavigationBar`, `EditText`, `TextView`, `Button`), the description strings like "field 'tvSendSms' and method 'onViewClicked'", the `tvSendSmsView`/`comfirView` bookkeeping and the `DebouncingOnClickListener` wiring. I could add an alias class named `ViewId` that forwards to `R.id`, but that keeps a nonstandard indirection alive. It would also have to be kept in sync with every new id, so a direct switch is cleaner.

The same mistake appears in `ReSetPwdActivity_ViewBinding`, `ChangePwdActivity_ViewBinding`, `RegisterResultActivity_ViewBinding` and `AccountCancelMessageActivity_ViewBinding`, and likely in more binding classes. I'll change all of them together so nothing is left referencing `R.ViewId`.

One edge case: every lookup is required, so each name must exist under `R.id` with the exact spelling used here, including `new_phone`, `et_sms_code`, `tv_send_sms` and `comfir`. I still need to check that the layouts declare them.

For a test, the project should compile. Then, binding each activity against its real layout should leave every field non-null and of the expected type. Clicking the send-SMS and confirm views should reach `onViewClicked`, and after `unbind` the listeners should be gone.